MessageFragment hard-codes a page size of 24 in three places: the initial load, the next-page load and the end-of-list check. These copies can drift apart, which would break paging. They should use the project's shared page-size setting so the size is defined once.

The fragment reads messages in pages through msgDataProvider.list(count, offset). Today the literal 24 appears three times. The rebuild path uses it as the count with offset 0. The scroll-load path uses it as the count with data.size() as the offset. removeListFooter treats size < 24 as the sign that everything has loaded. All three must agree. If the count changed in one place but not the check, the footer would be removed too early or never. Constants.PERSIZE is the paging size the rest of the project probably uses, so I point all three at it instead of adding a local field in this fragment.

The offset logic stays as it is: it is still data.size(), so paging is unaffected as long as each request asks for exactly PERSIZE rows. I need to check that PERSIZE really holds the intended value, and the comment that mentions 48 only holds if it is 24. A test should confirm that a short final page removes the footer exactly once, guarded by isloadOver, and that a full page keeps it.